Several screens ask the `StringResources` table for strings it does not provide. Examples are `accept`, `back`, `paste`, the rewards and on-ramp messages, the approval labels, the account resync notices and a handful of wallet errors. Because the table has no such members, those references do not resolve, so the screens cannot show their text. The table should expose every string the screens read, and each entry should point at the app's generated string resource for the matching key. Screens that already use the table must keep working unchanged.

`StringResources` is an internal object in package `unnamed`. It already keeps a `LinkedHashMap` of keys to `StringResource`s and fills it in a long registration block that ends with `map["swap_done"] = swap_done`. The screens, though, read properties on the object directly, such as `StringResources.accountResyncing`, `StringResources.rewardsSkip` and `StringResources.onRampLogInTitle`. None of those members exist on the object today. That is the gap: the table simply lacks the entries the screens read, so those call sites cannot compile or resolve.

The fix that fits this file is to add one member per missing name. Each member returns the generated resource from `Res.string`, and the key comes from the property name: camelCase becomes snake_case, so `accountSearchTransactions` maps to `account_search_transactions`. A few names depart from that rule. `cancelLabel` keeps its camelCase key, `continueString` maps to `continue_string`, and `migration_hold_reason_user_declined` and `sell_transaction_details` are already snake_case, so I keep those identifiers exactly as the callers spell them. To reach `Res`, the file needs a wildcard import of `brabevio.compose.generated.resources.*`.

Most members become plain getters typed as `StringResource`. A subset is declared as `Lazy<StringResource>`, including `authorizeAddTokenMessage`, `duplicateWalletError`, `manageProvidersTitle`, `offRampYouSell`, the on-ramp disclaimer, fee, pay and orders entries, `providerSave`, `removeFromFavorites`, `walletOwnedError` and `walletUpgradeTitle`. I choose the shape per entry to match how the screens consume it, because a caller that reads `.value` needs a `Lazy`, while a caller that passes the resource straight to a string lookup needs a plain value. The sibling tables follow the same split. In `LocalizationKeys`, for instance, `paste` is lazy and `manageProvidersTitle` is a getter, while in this table it is the other way round. So I cannot unify them blindly; each table must match its own callers. Getters cost nothing to keep, since `Res.string.*` already caches its values.

I could instead register these keys in the existing map and have the screens look them up by string. That would mean rewriting every call site and giving up the compile-time check that typed properties provide. Adding members leaves the map and its registration order untouched, so the existing by-key lookups behave exactly as before. The new members sit after `init`, are not inserted into the map, and do not affect map iteration.

The same gap exists elsewhere, so other files change along with this one. `StringResources5` gains entries such as `coinControlTxidCopied` and `swapTermsOfService`. The new tables `LocalizationKeys`, `DialogStrings` and `AddressResultStrings` cover screens that read from those names. In `StringResources4`, several `.value` reads such as `offRampYouSell.value` are cast explicitly to the aliased `StringResourceItem` type. I still need to check that every `Res.string` key I reference actually exists in the resource XML, with exact spellings like `enter_your1224_word_recovery_phrase`. A missing key fails at compile time, which at least makes the error loud.

A test should read every new member and confirm it resolves to the `Res.string` accessor with the expected key, including the irregular names `cancelLabel`, `continueString` and `migration_hold_reason_user_declined`. It should also check that the lazy entries return that same resource through `.value`. Finally, it should pin down that the map's contents and size are unchanged, so `swap_done` and the existing keys are still found by key.